When the is-pusher-registered check gets a response body that isn't valid JSON, or lacks the isRegistered or deviceToken field, parsing throws and the exception escapes the success handler instead of reaching the caller as an error. Separately, a missing appId reports the error to the caller twice. Callers should receive exactly one error in both cases, so they can handle failures predictably.

In GetIsPusherRegisteredCommand.onSuccess, the response is parsed with JSONObject, getBoolean("isRegistered") and getString("deviceToken"), and the existing comment already notes these throw JSONException on a non-JSON body or a missing key. Nothing catches that, so the exception propagates out of the network callback and the command's error path is never taken. I'll wrap only the parsing in a try/catch for JSONException, route it through notifyError, and return early. The two values become vals declared before the block and assigned inside it, so the token comparison afterward stays as it is. I'm catching JSONException rather than Exception so unrelated failures in the later logic aren't misreported as parse errors.

In execute, a missing appId calls callback.onError and then notifyError with the same message. notifyError probably forwards to the callback already, so the caller hears the error twice; I'll drop the direct callback call and keep notifyError, which should be checked to confirm it does reach the callback. Tests should cover a non-JSON body, a body missing either key, and an empty appId, each asserting a single onError and no success result, plus a valid body still producing the registered/not-registered outcome.